Forint prices are formatted separately on each screen. The deal share text builds its own price string, so it may not match the "12 345 Ft" form used elsewhere. Shared deals should show the same price text as the rest of the app. The rate-and-notify action should also trigger the app's usual refresh after a store write.

Today the share action formats a positive priceNew itself. It trims String.valueOf(priceNew), passes it through StringChecks.digitsOnly, joins the pieces with non-breaking spaces, and appends "\u00a0Ft". A price of zero or below gives an empty string. Other places, such as HotTour and LoyaltyCard, use their own variants built on chunkDigits, groupDigits or PriceFormat. It is unclear whether digitsOnly splits into groups of three from the right, so the share text can drift from the rest. I am adding one shared helper, Formats.formatAmount, and calling it here instead of fixing yet another copy. I keep the priceNew > 0 check so a non-positive price still gives an empty string. The negative-sign handling in formatPoints is therefore never reached from this path.

In the default branch, recordRating becomes ComposeHelpersKt.incrementAndSet, the common refresh. It sets the coupons state from the store and bumps the tick by one. Its argument types against rateLoginClicks and showRateDialog still need a check. The permission request on API 33 and above stays after it. Tests should cover 999, 1000 and 12345 with U+00A0, and 0 giving "".